In the notification settings screen, switching the work-report push alert on or off can leave the wrong value shown and stored. Once the server accepts the change, the report toggle and the saved setting should match the value the user actually asked for. Right now they can end up inverted or out of sync, so users cannot trust this setting.

When a toggle changes, the activity saves the requested function type in mReqType and sends a SetPushYnRequest carrying the new value. When the response comes back, the handler branches on mReqType. For most types, such as sign, it applies a value to the checkbox and to mNotiInfo. For PUSH_FT_REPORT, though, it works the value out again as the inverse of mCheckReport.isSelected(). That only gives the right answer if the checkbox still shows the old state when the response arrives. If the view has already flipped, or the same toggle is hit twice before the response, the result is inverted, and mNotiInfo.isReport ends up stored wrong.

The request already has the intended value, so I will store it next to mReqType in a new field, mReqValue, when the request goes out. The report branch will then use that value and stop reading the checkbox. I still need to check whether the other branches take their value from the response or from the view, and align any that also flip the UI state. A test should toggle the report switch, let the request succeed, and assert that the checkbox and the stored isReport both equal the requested value, for turning it on and for turning it off.